The Google Drive sign-in helper is written against AppAuth types and members whose names are unclear: single letters such as `d`, `e`, `f` and `a`, names such as `c_2` and `b_2`, plus `AuthServiceConfig` and `AuthConfig`. These do not match the library's public API. The class, and the download dialog and message view that call it, cannot be built or read against the real AppAuth library.

The class should use AppAuth's documented names throughout, so the Drive sign-in flow builds and can be maintained. The flow has two steps: starting authorization, then exchanging the code for tokens. Behaviour must stay exactly as it is now.

Right now `GoogleDriveAuth` starts sign-in in four steps. It builds a service configuration from the Google auth and token endpoints and creates an `AuthorizationRequest` with offline access. It optionally swaps the default config for one that carries a browser matcher. It then hands the request to `net.openid.appauth.d` through a method called `d`. `generateTokens` takes a `c_2`, calls `b()` on it to get an `e`, and gives that to `f` on a new `d` service with a `d.b_2` callback. The callback method `a` reads `response.c` and `response.f_2` and builds an `a` from the request, the response and the exception. None of these names tell a reader what they are. They do not line up with AppAuth's published classes. Some surrounding code already uses `AuthorizationRequest.Builder` and `AuthorizationResponse.fromIntent` by their real names, so the file mixes two vocabularies.

The fix is to map each unclear name to the AppAuth class or member it plainly corresponds to:
- `AuthorizationServiceConfiguration` and `AppAuthConfiguration` for the two configs.
- `AuthorizationService` with `performAuthorizationRequest` and `performTokenRequest`.
- `AuthorizationResponse.createTokenExchangeRequest` returning a `TokenRequest`.
- `AuthorizationService.TokenResponseCallback.onTokenRequestCompleted`, which receives a `TokenResponse` and an `AuthorizationException`.
- `TokenResponse.accessToken` and `refreshToken`.
- `AuthState` for the result.

I could add local aliases or wrapper types instead, but that would keep a second vocabulary alive. Using the library names directly is the smallest change that makes the code read and link correctly. I keep the fully qualified `net.openid.appauth.` prefix to match how the file already refers to these types, rather than reworking imports too.

The behaviour has to stay identical. The failure test in the token callback still treats three cases as failure: a null response, an empty access token, or an empty refresh token. In all three it passes `ex` to `onError` unchanged; otherwise it wraps request, response and exception into an `AuthState` for `onSuccess`. The `ActivityNotFoundException` handling around the authorization call stays as it is. When `findCompatibleBrowsers` returns null, `AppAuthConfiguration.DEFAULT` remains in use. I should check that `NoneMatchFilter` actually satisfies what `setBrowserMatcher` expects on the real builder. One comment still says "AuthConfig.DEFAULT"; that is worth tidying later.

Changing `TokenCallback.onSuccess` to take an `AuthState` and `generateTokens` to take an `AuthorizationResponse` ripples outward. `DriveDownloadDialogFragment` needs its auth-token entry point to accept `AuthorizationResponse`. It also needs `AuthState` members like `jsonSerializeString` and `getAccessToken` in place of `j()` and `c()`, and standard `DialogFragment` calls such as `show`, `dismiss` and `setCancelable` in place of `i0`, `S` and `d0`. `MessageViewFragmentBase` should check `response.authorizationCode` and call the dialog's token and failure entry points by their current names. Every implementer of `TokenCallback` probably needs a look so its signature still compiles.

A test should pin down the callback contract:
- A null `TokenResponse` leads to `onError` with the same exception instance.
- An empty access token alone leads to `onError`.
- An empty refresh token alone leads to `onError`.
- Both tokens present lead to `onSuccess` with an `AuthState` built from that request and response.

A further test should confirm the default configuration is used when no compatible browser is found.